The game details screen carries its own copy of the logic that starts a game on a known host: it fetches or reuses the host's app list, matches the wanted game in it, and launches it. The server helper already does nearly the same thing for a newly claimed server. The two copies have drifted. For example, they show different "game not found" messages. Starting a catalogue game on a known host should go through the same shared code as the claimed-server path, so matching, error text and launching behave the same everywhere and are maintained in one place.

Today `play()` in GameDetailsActivity builds the wanted `NvApp` from the game's English title and app id. If there is no known computer, it hands off to `ServerHelper.startOnClaimedServer`. Otherwise it spins up its own thread. That thread uses `computer.rawAppList` when cached, or fetches the list through `NvHTTP` with `getCurrentAddressFromComputer`. It then runs `AmnGameMatcher.amnFindMatch`, throws its own "not found on your system" message, and calls `ServerHelper.doStart` on the UI thread. The claimed-server path in ServerHelper repeats the fetch-match-start steps inline, always fetching fresh, with the address taken from `session.serverIp`.

I want one private blocking routine in ServerHelper that fetches or reuses the list, matches, throws the server "not found" message, and posts `doStart`. A flag decides whether the cached `rawAppList` may be used. The claimed-server path calls it with caching off, because it has just re-added the computer and wants a fresh list. A new public `startOnComputer` wraps it in a thread with caching on and routes exceptions to `onError` on the UI thread. `play()` then just picks one of the two entry points, and the activity drops its `NvHTTP`, `AmnGameMatcher`, `PlatformBinding` and `StringReader` imports. I'm not using a single public method with the flag exposed, because callers shouldn't have to know about caching. One thing needs a look: the claimed path now resolves the address through `getCurrentAddressFromComputer(computer)` rather than `session.serverIp`. That should probably match after `addComputerBlocking`, but I'll confirm it.

With the helper owning the thread, the activity no longer toggles `playButton` around the request. I should check how repeated taps behave while a start is in flight. The user-visible "not found" text on a known host changes to the server wording. Tests should pin down several things. The cached list is used for a known computer but never on the claimed path. A missing match calls `onError` with the server message. Fetch failures reach `onError` on the UI thread. A match ends in `doStart` with the matched app rather than the wanted placeholder.